FragmentActivity is imported under the unclear alias l_2 in several click listeners and helpers. Anyone reading the code has to look up what l_2 means. The real class name should be used everywhere it appears, so the code reads clearly without any change in behavior.

Right now this file imports androidx.fragment.app.FragmentActivity as l_2. In the action 0 branch of ActionClickListener.onClick, it casts target to l_2 before looking up the disclaimer root view. The alias does nothing useful and hides the type. Other files use the same alias: SdkDisclaimerHelper.showDisclaimer takes an l_2? parameter, and DialogClickListener casts to l_2. So the cleanup has to cover all of them together, or the code ends up half renamed. I'm leaving the other aliases, such as LifecycleScopes as e0_2, for a separate pass so this change stays narrow.

I'll drop the alias from the import and write FragmentActivity at each use site. Removing an import alias changes nothing at runtime; the cast and the findViewById call stay as they are. Before removing the alias I should check that no remaining reference to l_2 in these files is left. A clean compile confirms that, and no new test is needed beyond the existing click-listener behavior still passing.